Two problems in the editor dialog and in how dialogs are shown. First, showing a dialog can hang for good. The thread that shows it checks visibility only now and then, so if the dialog is shown and hidden between two checks, the waiting never ends. The dialog tests only pass because they pause until the dialog has been seen, which no user ever does. Second, when the editor turns its multi-line area into a single-line field, a maximum length set earlier is lost, and typing goes past it. Both should behave correctly without test workarounds.

The dialog tests have a `settle()` helper. It scans every thread's stack and waits until no frame is in the DialogThread method `startThread`. `click` calls it, and so do the Return-key and window-close steps of the alert test. Its comment states the reason: the dialog thread polls every 200 ms and waits forever for a dialog that was hidden in the meantime. So the tests are working around a real hang. Any fast user action, or any programmatic hide, that lands between two polls leaves the caller of `showDialog` stuck in `while (!dialog.isVisible())`.

I plan to fix this in `DialogThread.showDialog` rather than keep the helper. The loop should also stop once the dialog's thread is no longer alive. That covers both a thread that ended without showing the dialog and one that showed and hid it between looks. An interrupt should end the wait as well, and the interrupt flag should be restored instead of swallowed. The comment in CommonDialog that says `showDialog` returns only once the window is visible then needs updating to match. With that in place, `settle()` can go, along with every call to it. Keeping it would hide whether the fix works, and the tests should click as quickly as they can. The `Arrays` import and the `DialogThread` reference in the test may become unused, which needs a check.

The editor bug is in `addEditField`. It swaps the area for a single-line field and carries over the text, the editable state, the colours and the font, but not `mMaxLen`. The field needs `setMaximumChars(mMaxLen)`. While I am in this file, I also want replace-all to check the length of the whole result after its loop. Today it checks only the length after one replacement, so several matches together can exceed the limit. Separately, the search dialog should be disposed rather than just hidden.

The new test should open an editor with text "abc", a maximum length of 5 (117) and single-line mode (461 false). It should put the caret at position 3, type "defgh", press OK, and expect "abcde" to be sent back. The existing alert test, now without `settle()`, acts as the regression check for the hang: Return on the focused "No" button and closing the window must still report 2 and 4.